The goods search screen is out of step with the list widget and screen base class it builds on. Its footer hookup, menu setup and menu-click handlers use names those classes do not recognise, so the screen probably fails to build or its search menu never responds. It should work again: show the load-more footer, build and handle the search menu, and dismiss the keyboard once a search starts.

SearchGoodsView attaches its LoadMoreView through an unclear call, `a`, on mRecyclerView. It overrides setupMenu with getInflater, and onMenuItemSelected, to inflate R.menu.only_search and to read the confirm item. The surrounding project is moving to clearer names: the activity now calls showToast instead of showMessage, builds requests with GetRequest.Builder and execute, and the select screen uses app.activity.select.SelectGoodsView. So the view should use the matching names too: addFooterView on the SwipeRecyclerView, and the usual onCreateOptionsMenu, getMenuInflater and onOptionsItemSelected hooks. These probably match what GoodsPublishPresenter now declares. That still needs a check, because if the signatures are wrong the @Override annotations will fail, or the menu will go unwired without any error. I keep the existing behaviour as it is: the confirm item still trims the query, and a keyboard submit still passes it untrimmed.

In searchGoods, resetState goes and hideKeyboard takes its place, so the soft keyboard closes as soon as a search is submitted. I need to check that nothing else relied on resetState. The ordering comment still holds: getPresenter().showThumb(keyword) must run before getPresenter().hideLoading(), since hideLoading sends the request for page 1. The names of those two calls are unclear, but I leave them alone. A test should confirm that the footer appears and that the confirm item searches with the trimmed keyword. It should also confirm that the keyboard hides and the refresh indicator starts when a search is submitted.